An interstitial ad whose load attempt has failed is still reported as loading, and it stays that way until something else changes. Callers that wait for loading to finish before retrying or moving on can stall as a result. After a failed load, the interstitial should report that it is no longer loading. A fresh load attempt should count as loading again.

Today `isLoading()` returns false until `wasLoaded` is set. After that it returns true whenever `interstitial!!.getLoaded()` is false. `onAdFailedToLoad` logs a warning and builds an `AdError`, but nothing records the failure, so a unit that failed looks exactly like one still in flight. The comment there says a failure also fires the load-finish callback and that listeners must check `isLoaded()`. That puts the burden on listeners and still leaves `isLoading()` wrong. I can't get failure information out of the interstitial object itself, so I'll keep a private `loadFailed` flag in the owner. It is set in `onAdFailedToLoad`, and `isLoading()` becomes true only when the load has been attempted, has not failed, and has not finished.

The flag has to be cleared when a new load starts. Otherwise one failure would make every later attempt look finished. I'll reset it in the load path after the `isDisposing` early return and after `wasLoaded = true`. Putting it after the return means a load call during disposal leaves the earlier state alone. A test should check three things: `isLoading()` is true after a load call, false after a failure callback, and true again after a second load call.